When the target-score and gem-goal tutorial screens open, the shared setup first lays out a step on the practice board, and then each screen lays out its own, which is redundant. For target-score, that shared setup even runs step 0, which has no move. Each tutorial screen should set up only its own opening state, so entering it is one clean layout.

Today BaseScreen.onEnter clears introActive and sets step from an overridable firstStep(). It turns on tutorial mode, calls tutorial.setStep(step) and resets the HUD score. TargetScoreScreen overrides firstStep() to return 0, a step with no move. GemGoalScreen overrides it to return 5. Both call super.onEnter() and then set step, tutorial mode and their boards again themselves. So the base method drives the tutorial into a step that the subclass then overwrites. The firstStep() hook exists only to feed that redundant call.

I'll have the subclasses stop calling super.onEnter() and drop the hook. The base then simply starts at step 1, and its comment should say the tutorial screens lay out their own first step. The cost is that the subclasses no longer get the base's side effects: introActive = false, hud.resetScore() and whatever follows. I still need to check each of them and copy across any they rely on. A test should confirm that entering each screen leaves the step at 0 and 5 respectively with the expected board visible, and that BaseScreen still opens on step 1.